When a user leaves a shared drawing session and then joins again, the others should recognise him as the same user: his pages stay with them and are shown exactly once, and deleting them afterwards works. Today a rejoiner comes back as a stranger, which is likely to duplicate his pages.

Today the gate, while setting up the socket, always gives Core.myself a fresh SSRC from IOSocket.newSSRC(). Peers that kept the pages of a user who left would then see a new source when he rejoins and probably treat his pages as someone else's. My plan is to keep the SSRC from an earlier session and call newSSRC only when Core.myself.SSRC is still 0. On the receiving side, when a packet arrives for a known UserList entry, I call IOUser.activate(). If that brings back a user who had left, I notify observers with session event 7, so the view can show him again.

Leaving also has to change in TCSession. The leaver hides other creators' pages with hidePage instead of removing them, and resets DisplayTransId to 1 so the next session's list is read. The test should cover this flow: a late joiner makes a page, leaves and rejoins. The page must then appear once, and after he deletes it, it must be gone for Ann too.